When the first screen shows a dialog, the host shifts it vertically by half the difference between the screen and dialog heights before drawing it into the screenshot. The dialog should instead be drawn as its own decor view lays it out, so the saved image reflects the dialog itself rather than an offset the host invents.

Right now the host draws the activity's screen onto the canvas. If ShadowDialog.getLatestDialog() returns a showing dialog, it prints the dialog's decor view, translates the canvas by half of (screen height minus decor view height), and draws the decor view on top. Then it writes target/screen.png. That translation is a guess at how a dialog window is placed. It applies to every dialog whatever its gravity or size, so it probably misplaces dialogs whose window is laid out differently from a compact, centred box. I stop guessing. I draw the decor view at the canvas origin and leave any placement to the dialog's own layout. I also fetch the decor view inline instead of keeping a local variable.

The class doc should now just say "the launcher activity", not "the manifest's launcher activity". Whether that matches how the other changed files pick the activity still needs a look. Printing the dialog stays the same.

A check should confirm two things. With a showing dialog, the PNG contains the dialog at the origin its decor view is laid out at. With no dialog, or a dismissed one, only the screen is drawn.